On a 12-hour clock, times from formatTime lose their minutes: Monday 14:30 shows as "Mon 2 PM", while on a 24-hour clock it shows "Mon 14:30". Users reading 12-hour times get a rounded-looking, misleading time. The 12-hour output should include minutes, e.g. "Mon 2:30 PM".

formatTime passes two patterns to formatDateTime, "EEE HH:mm" for 24-hour display and "EEE h a" for 12-hour display. The comment on it even admits that the 12-hour pattern drops the minutes. So the only difference in what users see is caused by the pattern string, and formatDateTime itself does not need to change. I'll change the 12-hour pattern to "EEE h:mm a" so 14:30 renders as "Mon 2:30 PM" in an English locale. I'll keep "h" rather than "hh" so it matches the usual unpadded 12-hour style. I'll also rewrite the comment to describe both outputs.

Other callers of formatDateTime pass their own 12-hour patterns, and they probably deserve a look for the same omission. A test should pin down that 14:30 on a 12-hour setting gives "Mon 2:30 PM" and on a 24-hour setting stays "Mon 14:30". It should also check that minutes are zero-padded, so 14:05 gives "2:05 PM".